The test helpers have drifted apart. The main-screen test advances the looper and waits for network answers through its own flow helper, and it carries a private lookup for a fragment of a given class. The consultation-board and eea tests each carry near-copies of that lookup, and they disagree on what happens when the fragment is missing. The main-screen test should use the same shared way of advancing time, waiting for answers and finding fragments as the other tests. Then there is one behaviour to learn and maintain, and a missing fragment fails the same way everywhere.

Today MainScreenTest builds MainActivity with Robolectric and then calls Flow.run with a number of milliseconds to let the screen settle: 300 after setup, 100 after each tab click, 3000 and 3500 around the GPS prompt. It calls Flow.waitFor with a label and a condition when it needs the open-cities preference or the city list to arrive. It also has its own generic fragment(main, type) helper, which walks getSupportFragmentManager().getFragments() and returns null when no fragment matches. ConsultBoardTest has the same loop keyed on GovConsultPageFragmentActivity, and EeaTesting had one keyed on MainActivity. Both of those throw an AssertionError naming the missing class instead of returning null.

The root of the problem is that each test grew its own copy of these small utilities. TestSupport already owns the stub server, the session helpers and waiting on the main looper, so it is the natural home for the rest. It is gaining a run that moves the main looper's clock forward by a number of milliseconds, with real time in between so network answers can land. It is also gaining a fragment lookup that takes any FragmentActivity, plus list row and text readers. In MainScreenTest I switch every Flow.run to TestSupport.run and every Flow.waitFor to TestSupport.waitFor, keeping the same durations and labels. I replace the private fragment helper with TestSupport.fragment. With the helper gone, the support Fragment import goes too.

I could instead make Flow's methods delegate to TestSupport, or keep MainScreenTest's helper and only fix its null return. Either way there would still be two places a reader has to check to know how time moves in a test. The other suites are already moving onto TestSupport. One call site per concern is the simpler outcome. I keep Flow for what is still specific to this flow of tests: Flow.app(), Flow.prefs() and Flow.find(list, text). Whether Flow.run and Flow.waitFor have any callers left needs a look across the remaining tests before I decide to delete them.

The fragment lookup's missing case is the edge worth thinking about. The old MainScreenTest helper returned null. The tab test would then fail with a NullPointerException on holly.isVisible() or on the user-login fragment, which says little. The other suites' copies threw an AssertionError naming the class, and the shared version probably does the same. That gives a clearer failure, and passing tests don't change. assertSame(holly, ...) keeps the same meaning, since the lookup still returns the first instance of the class found among the manager's fragments.

Timing is the other edge. The new run is documented as letting real time pass between looper steps. So the 3000 and 3500 waits around the location popup should still cross the app's delay for showing the GPS reminder, provided the clock arithmetic matches what Flow.run did. I need to confirm that TestSupport.run advances the looper clock by the full amount requested and not by wall time alone. Otherwise the "no second prompt" assertion could pass for the wrong reason.

The tests need little new, since behaviour should not change. The tab test still has to show the first tab visible after setup and the same HollyFragment instance after switching back. It must still find exactly three fragments in the manager, save show position 4 on the "my" tab, and return to the gov tab on back. anotherOpenCityOffersTheSwitch and the city-list test should still reach their conditions within the wait, and the GPS test should still see exactly one popup.